The viewability tracker's periodic update and its child-view tracking are harder to read than they need to be. They declare a window manager local that is never read, hold session id sets in throwaway temporaries, and run an empty loop over pending items that does nothing. They also use a bare 17 for the API level check and cast a raw list to get string ids. I want this code cleaned up so it reads plainly and compiles without stray warnings. Tracking output, queued tasks and the size estimate must behave exactly as they do now.

The update runnable does the following. It grabs the root state from `processor.getState(null)` and queues a `StateUpdateTask` with `sessionHelper.b()`. If `sessionHelper.a()` is non-empty, it walks the children through `processChildren`. It then works out a width and height: from `getRealSize` on API 17 and above, or below that from the far edges of the entries in "childViews". Finally it queues a `ViewHierarchyTask` with `sessionHelper.a()`. After that it calls `sessionHelper.d()` and `Timing.now()`, then checks whether `pendingItems` is non-empty and loops over it with an empty body.

None of that trailing loop has any effect. Each iteration does nothing and nothing depends on it, so it can simply go. The same is true of the `WindowManager windowmanager = MeasureUtils.windowManager` locals. There is one in the runnable and one in `trackView`, and neither is ever read; the code uses `MeasureUtils.windowManager` directly where it actually needs it. The `hashset` and `hashset1` temporaries exist only to be passed straight into the task constructors, so inlining the `sessionHelper.b()` and `sessionHelper.a()` calls keeps the same argument and the same call order. Each call still happens right before its own enqueue. Once these go, the `WindowManager` and `HashSet` imports probably have no remaining use in this file. I still need to confirm nothing else in it names either type before I drop them.

For the version gate I want `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of a bare 17. It is the same value, so the comparison `>= 17` is unchanged, but the constant says what the number means. In the fallback loop I'll rename `jsonobject1` to `child`. It is the child entry pulled from the array, and the new name matches `childWidth` and `childHeight` beside it. In `trackView`, `obstructionIds` is currently a raw `List` that gets cast to `List<String>` inside the for-each. Declaring it as `List<String>` removes the cast. I should check what `sessionHelper.b(view)` actually declares as its return type. If it is still raw, the assignment stays an unchecked conversion rather than becoming fully typed, but the loop body does not change either way.

I'm deliberately not touching `pendingItems` itself or the odd single-letter `sessionHelper` methods. Renaming those reaches into other classes, and it is unclear what `a`, `b` and `d` stand for without reading the helper more closely. Whether `pendingItems` is still used anywhere else also needs a look, but that is a separate question from removing a loop that does nothing. The task classes are being tidied alongside this. `ViewHierarchyTask` names its parameter `state` and uses varargs for `doInBackground`, and neither of those changes its constructor signature. It still takes a `HashSet<String>`, which is exactly what the inlined calls pass.

There are a few edge cases to keep intact. On the pre-17 path, a null entry from `optJSONObject` is still skipped. The width and height still come from `Math.max` over `x + childWidth` and `y + childHeight`, so a child at x 10 with width 300 still gives 310. When `sessionHelper.a()` is empty, the else branch still does its own dispatch, and I'm leaving it as it is.

Since this is meant to change no behaviour, tests should pin down what goes out. Both task types should receive the same id sets and JSON as before. The below-17 size estimate should match the far-edge rule, including when some array entries are null. On 17 and above, the real-size path should still be taken. `trackView` should still put obstruction ids into a JSON array in list order, and should skip that step when the view has a session.